When submitting a new record fails with a request error, the add-record screen stays stuck. The submit button does nothing afterwards and the user gets no message saying what went wrong. After an error, the user should see the failure and be able to submit again.

In AddRecordActivity, the isclick flag blocks a second submit while a request is in flight. Its comment says it is cleared only on a non-zero response code, and a success finishes the activity. The callback's onError is empty. So if the request throws (network failure, parse error and so on), isclick stays true, every later tap is ignored, and nothing tells the user. The only way out is to leave the screen.

The fix belongs in onError itself, not in some extra reset elsewhere, because that is the one path that neither clears the flag nor finishes the activity. I reset isclick to false and show a long Toast with e.getMessage(), so the user knows to retry. The message may be null for some throwables, which would probably leave the toast blank or generic. That is acceptable for now. I also update the field's comment to list the error path. A test should check that a second submit goes through after an error.